The bonus card screen crashes when Back is pressed with no fragments on the back stack. When the job ID request fails, the screen gives no feedback and leaves the user stuck. Back should close the screen normally, and a failed request should let the user retry or leave.

Right now `onBackPressed` reads `getBackStackEntryCount()` and then calls `getBackStackEntryAt(backStackEntryCount - 1)` without checking the count. With an empty stack that asks for index -1, which probably throws. When the count is zero, I simply defer to `super.onBackPressed()` and return, so the activity closes the usual way. Clamping the index is not an option, because there is no entry to compare against. The existing name comparison stays as it is.

In the response handler, the outer `if` only covers the case where the result can be processed, probably a successful network reply. Anything else falls through silently. I add an `else` that calls `Utils.showNetworkErrorRetry`. The positive button finishes the activity. The negative button shows progress and calls `sendJobID(jobId)` again. The button mapping is unusual, so I should confirm it matches the dialog's labels. I also need to check that `jobId` is still valid at this point. Tests should cover Back with an empty stack, and both buttons after a failed response.